The job-codes picker fragment no longer lines up with the shared UI helpers its sibling pickers (location, document location, vendor filter) are being moved to. Snackbars now carry structured props instead of bare values, the keyboard helper is called on the fragment itself, and the shared location/template list adapter's selection callback has to be narrowed to the string the view model wants. The job-codes screen should build and behave like its siblings: snackbars, error toasts, back navigation with the keyboard hidden, and item selection all working as before.

Today the fragment extends BaseDialogFragment directly, hands selectJobCodesViewModel.snackBar straight to setUpSnackBar, calls showHideKeyboard(this@SelectJobCodesFragment, false) as a plain function, and passes the adapter's callback value to onSelectedJobCodesItem unchanged. The shared pieces around it are shifting: view models are moving to LiveData<Event<SnackBarProps>> for snackbars (the chat view models now post through helpers that fill SnackBarProps), setUpSnackBar expects that shape, and the sibling fragments already cast the adapter value to String and call into Hilt_ base classes. This fragment has to follow.

I'll mirror SelectLocationFragment and SelectDocumentLocationFragment: extend Hilt_SelectJobCodesFragment, cast snackBar to LiveData<Event<SnackBarProps>>, call showHideKeyboard(false) as an extension on the fragment, and cast the adapter item to String. FilterVendorFragment maps its snackbar to wrap a string message in SnackBarProps instead of casting. That is the route to take if SelectJobCodesViewModel still emits plain strings. The cast only holds if that view model already exposes SnackBarProps events, so I need to check it. An unchecked generic cast won't fail where it is written. It would fail later, when the snackbar content is read. The String cast on the adapter value fails at once if the adapter ever hands over something else.

I also need to confirm that the Hilt base class still ends up on BaseDialogFragment, so the dialog behaviour this fragment relied on survives. A test should open the screen, trigger a view-model error and check that a snackbar shows. It should also pick a job code and check that it reaches onSelectedJobCodesItem, and tap the navigation icon to check that the keyboard hides and the screen goes back.